The plugin service and its interface use parameter and variable names that say the wrong thing. Methods that take a site id call it `configId`. The interface declares `createPlugin` with names like `provider`, `date` and `version`, which have nothing to do with the path, file name, main class and properties that are actually stored. A plugin manager variable is called `servletContext`, and `platfromList` is misspelled. Anyone reading or calling this code can easily pass a config id where a site id is expected. I want the names to match what the values are, in both the interface and the implementation, with no change in behaviour.

Several methods in the service take an id and call it `configId`, but most of them use it as a site id. `createCrawlTask`, `saveDeployResult`, `installPluginFromResource` and `savePluginConfig` all pass it to `findConfigByLabel` as the owner of the config or store it through `pi.setSiteId`. `savePluginConfig` also appends it to the config name. `getPluginDetail` and its helper `buildPluginConfig` are different: there the id really is a config id. It is looked up with `findConfig` and used as the detail cache key. So the same name means two different things inside one class. That is the real cause of confusion, and it makes a wrong-id bug easy to write.

The interface is worse. Its `createPlugin` signature names the parameters `name, provider, date, version, lockVersion, desc, depSiteCodes, depCookies, main, sort`. The implementation reads them as path, filename, mainclass, name, type, configProperties, platform, libs, label, order. Elsewhere the interface uses a bare `id` for ids that are site ids in one method and config ids in another. I'll rewrite the interface signatures so every parameter name matches the implementation: `siteId` for `createCrawlTask` and `saveDeployResult`, and `configId` for `getPluginDetail`, `saveDataDraft`, `stopCrawlTask` and `getPluginScript`. Their implementations further down the file probably still need a look to make sure their parameter names agree. `installFromFolder` already documents its argument as a label, so the implementation's `type` becomes `label`. The same goes for `findPluginByLabel` and `installPluginFromResource`.

I'm renaming rather than introducing distinct id wrapper types. Wrappers would give compile-time protection, but they would ripple through every caller and every DAO. The goal here is readable intent with zero behavioural risk. While I'm in the file I'll fix the smaller problems too. The `PluginManager` local called `servletContext` becomes `pluginManager`, and the unused `javax.servlet.ServletContext` import goes. `platfromList` becomes `platformList`, and the order variable `s` becomes `sortIndex`. `buildPluginConfig` becomes `buildPluginDetail`, since it builds a `PluginDetail`, with its locals renamed to match. Its temporary `filename` and `mainclass` locals can fold into the setter calls. The `(Crawler_PluginTable)` casts on `ds.get` look redundant, so `get` probably returns the requested type already. I should confirm that before dropping them.

Edge cases need care only in that nothing must shift. `savePluginConfig` still names the config `name + "_"` when the site id is null, and `name + "_" + siteId` otherwise. In `deletePlugin`, inlining the substring of files under "file/" must keep the same `indexOf("/")` call. `getPluginDetail` must still return an empty `PluginDetail` when no config is found, and still cache by config id. The sort index still defaults to 100 when `order` is missing or empty.

Because parameter names are not part of the Java binary interface, callers are unaffected. I'll still check that any implementations of `PluginDao` elsewhere compile, and that their names agree with the interface so the meaning stays consistent.

Tests should pin the behaviour the names now describe. Calling `createCrawlTask` with a site id should produce or return a config whose site id equals that argument and whose name ends with `_` plus that id. `getPluginDetail` with a config id should return the cached detail on a second call. It should also return an empty detail for an unknown config. `installFromFolder` should pick the plugin with the lowest order among those matching the label.